The body-creation helpers are written against a physics library whose classes, fields and methods have opaque, unclear names: body definitions, shapes, fixture settings and vectors are all reached through single-letter members. Nobody can read or safely change this code, and it cannot be built against the standard JBox2D release. Port these helpers, and the game code that uses them, to the normal JBox2D API with its readable names. Bodies must behave exactly as before: same positions, sizes, scaling, densities, friction values, body types and attached entities.

Today the helper builds every body the same way. It fills in a definition object (b_2) whose c_3 member holds the position, divided by game.scale. When mutable is true it sets a_3 to DYNAMIC. It makes a shape: a.a.b.b.e for boxes and polygons, a.a.b.b.b for circles. It makes a fixture definition (a.a.d.g) whose a, e and c fields carry shape, density and friction. It asks game.world.a for the body, attaches the entity with body.a, and adds the fixture with another body.a overload. Vertices are a.a.c.n objects with a_3 and b as x and y. Read against JBox2D, these map one-to-one onto BodyDef.position, BodyDef.type with BodyType, PolygonShape.setAsBox and set, CircleShape.setRadius, FixtureDef.shape, density and friction, World.createBody, Body.setUserData, Body.createFixture and Vec2.x and y.

The need is not a bug in behaviour. The code is unreadable, and the overloaded single-letter calls make it easy to pick the wrong one. body.a(entity) and body.a(fd) look identical at the call site. The game also has to build against the real JBox2D artifact.

I could put a thin adapter class over the current names and leave this file alone. That would keep two vocabularies alive and hide nothing useful. A straight, mechanical translation is smaller and easier to review. It keeps every method's shape and order, so behaviour is preserved by construction. The return types become Body and, for attachPolygon, Fixture.

Several things have to stay exactly as they are. Box sizes are still given as half extents divided by scale; the comment's example of 22 by 84 at scale 30 giving 0.367 by 1.4 must still hold. Circles keep friction 0.9 while boxes and polygons keep 0.3. The user data is set only when an entity is given, and before the fixture is created. Non-mutable bodies keep whatever type BodyDef defaults to, so the class doc needs rewording from b_2 to BodyDef. createStaticPolygon still sets KINEMATIC despite its name, and I'm not changing that here. The vertex arrays are still divided in place, so the WARNING comments stay true and callers still must not reuse the arrays. The circle path never sets friction to 0.3 anywhere, so nothing changes there either.

Everything that touches these types must move at the same time, or nothing compiles. GameEngine's world becomes World, and its contact listener, gravity vector and temp vector change type too. LevelBuilder's body fields, joints and wing vertex arrays change, and the mirroring code must negate x instead of a_3. WheelStartSelector reads the linear velocity as a Vec2. The debug-draw flag moves to the named shape bit. I probably also need to grep for any remaining a.a. imports across the rest of the project.

A test should pin down the numbers rather than the names. A box built at (30, 60) with scale 30 should sit at (1, 2), have half extents width/2/scale and height/2/scale, and carry the given density with friction 0.3. A circle's radius should be divided by scale, with friction 0.9. mutable should give BodyType.DYNAMIC, and createStaticPolygon should give KINEMATIC. getUserData should return the entity, or null when none is passed. After createPolygon or attachPolygon, the caller's Vec2 array should hold values already divided by scale.